The shared CommonDialog cannot do what the account pages (sign-in, registration, phone binding, password reset) need from an alert. It can show a message and buttons, but it cannot show a picture above the message or tint that picture in the alert colour when something has gone wrong. It cannot recolour the message, and it cannot be closed from code. It also cannot be fully built in one chained call, because setting the dismiss listener breaks the chain. Those pages need these pieces to show their confirmations and errors through the common dialog.

CommonDialog wraps a Dialog whose layout has ids such as platform_dialog_message and the negative and positive buttons. Each setter returns the CommonDialog so calls chain, except setOnDismissListener, which returns nothing. The only way to open the dialog is show(); nothing closes it from outside.

I am adding setIcon, which puts a drawable into the platform_dialog_icon ImageView and makes that view visible. It probably stays hidden until then, though I still need to check the layout. setErrorState applies a colour filter of R.color.platform_price_color when the flag is true and clears the filter when it is false, so reusing a dialog does not leave a stale tint. setMessageColor resolves a colour resource through ContextCompat against the dialog's context. setContent is another name for setMessage, matching what the calling code is written against. setOnDismissListener now returns this, which keeps its body but changes the signature. Kotlin and Java callers that ignored the return value still compile. A companion create() marked @JvmStatic lets Java callers write CommonDialog.create(context). dismiss() forwards to the dialog, so a page can close it, for example when a login request finishes.

I am choosing small setters over constructor flags because the builder style is already how this class is used. The order of setIcon and setErrorState does not matter, since they change different properties of the same view. The layout must contain platform_dialog_icon or findViewById returns null and both calls crash, so I need to confirm the id exists. A test should pin down that the icon becomes visible, that the tint is applied and then cleared when the flag flips, that chaining still works through setOnDismissListener, and that dismiss() closes a dialog that is showing.